The map screen activity keeps a field that holds the map view, but the field is only used once during setup, to wire up the zoom controls. Please remove that needless state so the activity is simpler and holds no reference it doesn't need. Nothing should change for users.

Right now `MapSafeActivity` stores the result of `findViewById(R.id.map_view)` in `mMapView` and then hands it straight to the `ZoomControlsView` through `setMapView`. In the visible parts of the class, `onCreate` is the only place that touches the field. If that holds, the field is dead state and adds lifecycle noise. I can inline the lookup into the `setMapView` call and drop the declaration. The zoom control keeps its own reference, so it still works the same way.

Before I delete it, I need to search the whole class for any other use of `mMapView`. Map views often need `onResume`, `onPause` and `onDestroy` forwarding, and that would need the field. If I find such a use, the field has to stay. The `MapView` import stays either way because of the cast. To test this, I'd check that the screen inflates and that zooming still acts on the map.